The injection factories, PresenterFactory among them, are typed against the unclear interfaces r.a.c and t.a.a rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from ordinary Dagger tooling and conventions. They should be expressed in the standard types, with their behaviour unchanged.

PresenterFactory implements r.a.c. It holds three providers typed t.a.a, for MetricsRepository, CacheControlProvider and ConfigRepository, in the fields firstProvider, helperProvider and repositoryProvider. The doc comment says get() passes their values to GraphUseCase in the order metrics, cache-control, config. The odd single-letter names hide what these types are. In use they act as a Dagger factory and a javax.inject.Provider, so I want the class to implement dagger.internal.Factory and the fields and constructor parameters to use javax.inject.Provider. I use fully qualified names in this file, the same way StateRepositoryFactory and ViewModelFactory do. Several other files switch imports instead. Either form works, and fully qualified names avoid touching the imports here.

Field names, constructor parameter order and assignments stay as they are, so get() still feeds GraphUseCase in the same order. Every factory that still uses the old types has to move as well. Any remaining caller that passes t.a.a instances, or treats these classes as r.a.c, probably needs a look too. A test should build PresenterFactory with three distinct providers and check that get() passes them to GraphUseCase in metrics, cache-control, config order.